FollowTest reaches the customer detail screen by starting UserDateilActivity directly with hand-built extras, not the way a real user gets there. It should go through the 客户 tab, the status list and the customer's name, just as DealTest already does. That way it checks the same intents and extras the app actually sends.

Right now DealTest has a private helper that signs in as AGENT, clicks the second child of main_tabs, lets the phone settle, taps the status and then the name, and asserts that UserDateilActivity is on top. FollowTest's @Before instead signs in and opens UserDateilActivity with an Intent it builds itself, passing "title", "type" and "uuid" for CUSTOMER. If the list ever sends different extras, or the tab layout changes, the follow-up tests would keep passing while the real path is broken. I want FollowTest to use the same navigation.

Copying the helper into FollowTest would mean two versions of it drifting apart. So I'll move it into the shared AppTest base as a protected method, which also means AppTest needs the ViewGroup and assertTrue imports. DealTest then drops its private copy and its ViewGroup import. FollowTest calls it with "登记客户" and "陈明". I'm assuming 陈明 is the customer with uuid CUSTOMER under that status in the backend fixture, but I still need to confirm that. The existing assertions on write_follow and NewWriteFollowActivity should then pass through the real route.